Some failures in the auth screens leave the app hanging. In AuthViewModel, every network call (the general auth requests, email verification and the district lookup) reports an error to the UI only when the exception is one of the few types it recognises, such as a socket timeout. Any other exception is caught and then silently ignored. The loading indicator never stops and the user sees no message. Every failure should end the loading state and show an error message, including failures of types we never planned for, so users are never stuck on a spinner.

Each request method in AuthViewModel catches the exception and sends it into a `when` on its type. The SocketTimeoutException branch, and probably a few sibling network branches, post an error message at index 0 and then post `false` at index -1, which the UI probably reads as "stop loading". Because the `when` is used as a statement and has no `else`, any exception that matches no branch does nothing. The LiveData-style holder (`response`, `responseEmailVerification` or `districtResponse`) never gets the `false`, so the loading state stays on and no error reaches the screen. That is the hang.

The fix I want is a fallback `else` branch in every one of these `when` blocks. There are seven: five on `response`, one on `responseEmailVerification` and one on `districtResponse`. Each fallback does what the known branches do: post the message, then post `false` to the same holder. I'm not switching to a broad `catch (e: Exception)` at the outer level, and I'm not removing the typed branches. The existing branches may show different text per type, and a catch-all inside the `when` keeps that while covering everything else. For the message I use `e.message ?: e.toString()` and not `e.message!!` as the existing branches do. Arbitrary exceptions often carry a null message, and a `!!` inside the error handler would throw again in the one place meant to absorb failures. `toString()` still gives the class name, which is at least some hint.

Each fallback has to write to the same holder its method already uses, not always `response`, or the wrong observer gets the signal. For testing, I'd make the repository throw an exception type that no branch handles, such as IllegalStateException with a null message, for each method. Then I'd assert that index 0 receives a non-empty string and index -1 receives `false`, and that the timeout path behaves as it does today.